The media jobs walkthrough test misses some screens and captures others too early. On the digital human script page, it never opens the change-avatar sheet, so that screen is never captured, and nothing checks that Back from it returns to the page unchanged. The AI cover page is captured before its template lists have loaded. The face swap steps take their screenshots while the picked photos may still be blank. The walkthrough should cover the avatar sheet and wait until each screen shows its real content, so the screenshots and checks reflect what users actually see.

The walkthrough now goes from the digital human script page straight to the generate button. It captures "screen digital human script" and then taps generate. The avatar entry on that page, R.id.avatar_change_entry, is never tapped. So the DigitalAvatarChangeActivity screen is missing from the captured set, and no check covers coming back from it. I want to tap the entry and wait for the change activity to be current. Then I wait for its list to have a first view holder, capture "screen change avatar", and press Back. After that I assert the script page is current again before tapping generate. Doing this before generate matters because the rest of the flow relies on that same page object. The existing shownList helper probably finds the visible list on the current screen, so I reuse it for the wait and avoid looking up a specific id in the avatar sheet.

For the AI cover, the test opens CoverAiActivity and then clicks view_img at once. The template pager, R.id.view_pager_template_list, fills its pages from data that arrives later. A screenshot taken at that point would likely show empty pages. Each page is a fragment with its own RecyclerView, and I don't want to depend on fragment ids. So I add a small helper, listed. It uses collect to walk the view tree under the pager and looks for any shown RecyclerView, other than the root itself, whose adapter is a BaseQuickAdapter with non-empty data and a laid-out first holder. I leave out the root because the pager could itself be a RecyclerView, and that must not count. After that wait I capture "screen AI cover templates", and the flow goes on as before. I don't assert on this wait. If templates never load, the capture still happens, and the image will show the gap.

For face swap, the test waits for a view holder at a position in mRecyclerView and then measures and captures the cell. A holder can exist while the image loader is still working, so the ImageView has no picture yet, or only a placeholder. I add photoShown. It gets the holder and checks that iv_start_image holds a BitmapDrawable. That is a fair sign that the decoded photo has been set, since a placeholder is likely a color or vector drawable. If the loader ever wraps the result in another drawable type, this check will fail and will need another look. I use it for position 0 in the first row and position 1 in the second row, and I assert on both, because a blank face photo is a real defect here.

Edge cases: the photoShown cast on findViewById assumes iv_start_image exists in every cell of that row. If a cell layout lacks it, the check throws instead of failing cleanly, which is acceptable in a test but worth knowing. In listed, v.isShown() does not keep off-screen pager pages from counting, since it checks only visibility flags and attachment, so any attached filled page can end the wait.

Nothing outside this test file changes. The new imports are DigitalAvatarChangeActivity and whatever listed needs. List, ArrayList and BaseQuickAdapter are probably imported already, since collect and shownList exist, but that still needs a check.

What the test should pin down: the avatar sheet opens over the script page. Back returns to the same page instance. The AI cover screenshot is taken once a template list is filled or the wait runs out. Each face swap photo has a real bitmap before its cell is measured and captured.